RewardVideoAd still refers to the old AdController, AdRequest and AdConstants classes. The controller and request types now live in the shared ads package. Point the reward video load at those types so it builds and registers its request the same way the other ad loaders do.

Today RewardVideoAd imports AdController from app.control, AdRequest from app.core and AdConstants from app.constants. But AdManagerHolder.getController() now hands back ads.AdController. AdComponentLoader also builds its ConfigListener with ads.AdRequest, so ConfigListener probably expects that type. As things stand, the findPlacement lookup already resolves against ads.AdController through AdManagerHolder, but the new AdRequest(adUnitId) call resolves against the wrong class. I'll switch both imports to the ads package. I'll also read the constants companion from d_2, whose name is unclear but which is where that companion now sits. I considered keeping the old classes as thin aliases, but two AdRequest types would drift apart; the ads one already carries an enabled flag.

This request goes straight to SdkBridge, not through AdLoader, so enabled being false by default probably doesn't matter here. That still needs a look. I should also check for other files that still import the old packages. A test should show that a reward video load creates a fresh AdReporter bound to the controller's placement. It should also show that the load registers a ConfigListener with InstallerBridge kind 3, code 1654979410 and an AdRequest carrying the placement's ad unit id.